The web view's long-press image menu (save to device or share) is written against picker and analytics calls that the shared base and analytics libraries have moved away from. The rest of the web view code is being moved to the same updated calls. This menu must keep working the same way, and it must keep reporting its open and dismiss events with the same IDs, so image-menu analytics stay continuous.

Today, when a long press hits an image and the hit carries extra (the URL or data), the listener reports sxs_1000529 through DAHelper.reportH5Click. It then builds a BottomSinglePickerDialog with two items added via addItem: "保存图片到本地" with ImageActionCallback(imgUrl, view) and "分享图片" with ImageActionCallback(view, imgUrl). It attaches a WebViewDismissListener(view, 0) and calls show(). I'm switching to BottomSinglePickerViewDialog with addOption and showPicker, and to DAHelper.addEvent. The sibling listeners and ImageActionCallback are moving to addEvent too, so the calls stay consistent. The argument order on the two ImageActionCallback constructors must not change, because that order picks save versus share.

For dismissal I'm reporting sxs_1000533 directly in a lambda rather than keeping WebViewDismissListener. I'm assuming that class existed mainly to fire that event, so I still need to check what else it did with the view and the 0 argument. A dismiss probably fires after a choice as well as after a cancel, so the event counts every close. A null extra must still open nothing while consuming the press. A test should pin down both option labels in order with the right callbacks, sxs_1000529 on open, and sxs_1000533 on dismiss.